The command handler in the Help/About screen refers to its own fields through fully qualified self-references, which reads like inner-class code when it is not. It should use plain field access so the handler is easier to read and maintain, with no change in behaviour.

Right now onCommand in HelpAboutScreen reaches backButton, exitButton and lockScreen through HelpAboutScreen.this. That qualifier only matters when an inner or anonymous class has to reach its enclosing instance. Here the method belongs to HelpAboutScreen itself and implements MenuActionListener directly, so the qualifier does nothing. It just makes the reader wonder if some nesting is involved. I'll drop it and use the bare field names. I could write this.backButton instead, but nothing in the method shadows these fields, so plain names are the least noisy.

Behaviour stays the same. Back still builds a MainMenu with lockScreen and shows it. Exit still builds an ExitScreen and shows it. The two checks stay as separate if statements rather than else-if, because reworking that flow is outside a readability cleanup. Other screens probably use the same qualified pattern and may deserve the same tidy-up. A test only needs to confirm that each command still opens the right screen with the same lockScreen.